The push notification screen uses calls that are not part of the standard tab and fragment APIs. Its tabs should show each label's message-form name, and its pager pages should stay hosted by the activity, so that the screen builds and works as intended.

In setupTabLayout, the tab configuration callback calls tab.D(...) on each tab. The name is unclear, but the intent is to use labels.get(position).getMsgFrmNm() as the tab's text, so setText is the call to use. In the pager setup, SampleViewpager2Adapter gets getLifecycleActivity(), which probably does not exist on androidx Fragment. The comment there says the pages belong to the activity's fragment manager, so I pass getActivity() and do not switch to the fragment itself. Switching to the fragment would move the pages into the child manager.

getActivity() can return null once the fragment is detached, so I still need to check that this setup only runs while the fragment is attached. ElctDocListFragment, BioRegGuideFragment and PushNotiListFragment need the same getActivity() fix. ElctDocListFragment also needs getChildAdapterPosition in place of r0. A test should check that the tab count and tab texts match the labels.